The notification fetch job is a standalone class with its own `suspend fun run()`. It has no shared type, unlike the other fetch and save jobs that are being brought onto a common base. I want the notification fetch to fit that same shape, so callers can launch and handle every one of these jobs the same way.

`FetchNotificationJob` holds the `NotificationViewModel` and the token. It has a plain `suspend fun run()` that sets `notifications` to Loading and calls `fetchNotification` with a Bearer header. The rest of the body is left untouched. The sibling jobs in the other screens now extend `SuspendBlock` and override `run()`, and each takes a nullable `Continuation<*>` constructor argument. To match, I make this class extend `SuspendBlock` and mark `run()` as `override`. I also add a trailing `continuation: Continuation<*>? = null` parameter. Defaulting it to null means any existing call site that passes only the view model and token still compiles. The parameter is not stored or used here, the same as in the siblings.

Callers of `FetchNotificationJob` probably need a quick look to confirm nothing else relies on the old signature. A test should check that `run()` still sets Loading first and then either a result or an error state.